Opening recharge from the user center without first setting a pay callback crashes the pay screens. The crash happens on "return to game" and on the way back to the user center. Users should be able to pay by phone card from the user center without a listener set, and the flow should still return them properly.

In PTPayMainActivity, the back-to-game click handler and the comefrom "1" exit path both call PTGameSDK.pay_callback_Listener.callback directly, with codes 4005 and 4006. That static field is only populated when the game starts a payment with a listener. When the user reaches recharge through centralOfUser instead, it is probably still null, so these calls throw a NullPointerException. The exit path throws after SysApplication exit and before returnGame("user"), so the user never gets back to the user center. PTTelCardPayActivity has the same pattern.

The smallest fix is to guard each call with a null check and leave the returnGame and returnToGame navigation unchanged. I'm not substituting a no-op listener, because a no-op could hide whether the game ever registered one. The telcard "支付操作完成" branch also dereferences the listener, and it still needs a look. The test base must reset pay_callback_Listener to null between tests. A test should drive the user center to recharge to a phone-card payment with no listener set, then assert that PTGetUserInfoActivity starts and the balance is credited.